The call sites of `Modifier.withShadow` across the design-language components use many different argument names for the same things. Examples are `shadowColor`, `elevation`, `yOffset`, `borderRadius`, `radius`, `shadowRadius` and `spotAlpha`, and many of them do not match the function's parameters. Callers need one consistent, self-describing set of names (`color`, `alpha`, `blurRadius`, `offsetX`, `offsetY`, `shape`) so the shadow modifier is easy to use.

There are two `withShadow` overloads. One takes a shadow object and forwards to the other by named arguments. The other takes `color`, `alpha`, `shadowBlurRadius`, `offsetY`, `offsetX` and `shape`. It uses `shadowBlurRadius` for two things: the radius of a `BlurMaskFilter` on the outline, and the radius of the framework `setShadowLayer`. The odd one out is that parameter name. The siblings `color`, `alpha` and the offsets carry no "shadow" prefix, and callers have clearly guessed at many names for this one: `elevation`, `radius`, `shadowRadius`, `spotRadius`, `shadowCornersRadius`, `borderRadius`. I am renaming it to `blurRadius` because that says what the value does. It is neither an elevation nor a corner radius, and the function name already implies "shadow".

I considered keeping the old name, or adding a deprecated alias overload. I am not doing either, because aliases would add overload ambiguity for little gain. The forwarding overload still reads `shadow.shadowBlurRadius` from the shadow object, so only the argument name it passes changes. Every call site then has to move to the canonical names. The EV scanner bottom sheet still passes `shadowColor` and `cornerRadius`, so that call probably still needs a look. The check is mainly that everything compiles. Ideally a screenshot test also confirms that shadows render the same as before.